On the print settings screen, a size row reused for a different size keeps showing the old size and price. Each row should always show its own size and price per sheet, so users see the right option and cost when choosing a print size.

In PrintPriceListAdapter.getView, the size text ("寸") and the price text ("元/张", taken from priceMap or zero) are set only in the branch that inflates a new row. When the grid hands back a convertView, the holder comes from getTag and nothing rewrites those two TextViews. A recycled row therefore keeps the size and price of whatever position it showed before, while the selection colour logic further down runs on every bind. The fix is to move both setText calls out of the inflate branch so they run after the holder is resolved, whichever branch was taken. The holder lookup stays as it is, and the colour and animation code is unaffected.

In PrintFlowTest I want to exercise reuse directly. I'll take the adapter of the settings GridView and call getView for position 3, passing in the first child (the "1寸" row) as convertView. The result should read "8寸 2.50元/张", which pins down that a rebind overwrites stale text.